The activity that hosts the settings screens has no test confirming it shows the screen it is launched for. A regression could open the wrong screen, or fall back to the wrong one, and nothing would catch it. Add coverage that launches the host for the regular settings, the developer settings and an unknown type, and checks that the expected screen appears, or none for the unknown type.

CommonActivity reads an "arg_type" extra, and probably an "arg_title" extra, and places a fragment into the contentLayout container. Nothing in SettingsJobTest exercises that mapping. The existing tests cover things like kill-switch validation and reach the fragments through other paths. That means a change to the type strings or to the fallback branch would go unnoticed. I want a table-driven test. "type_settings" should yield SettingsFragment, "type_dev_settings" should yield DevSettingsFragment, and an unrecognised "type_unknown" should leave the container empty. I assume the activity adds nothing for unknown types, and I still need to confirm that against CommonActivity before relying on it.

For each case I build an Intent aimed at CommonActivity using RuntimeEnvironment.getApplication(). I drive it with Robolectric.buildActivity(...).setup() and then call the existing settle helper so fragment transactions get the chance to commit. I then look up the fragment with findFragmentById(R.id.contentLayout) and compare class names, with null meaning nothing is shown. Comparing names keeps the null case simple. Using the type string as the assertion message makes it clear which case failed. No production code changes are needed. The only new imports are for CommonActivity and RuntimeEnvironment.